The scan-start block in ScannerTask2 is cluttered with single-use local variables (options, successCallback, queuedCallback) that only feed the next call. "queuedCallback" is also misleading, because it is the cancel handler. Tidy this up so the code is easier to read, with no change in behaviour.

Right now the block builds a ScannerOptions(0) into a local, passes it to a ScannerBuilder with activity2, and calls startScan. It then creates a ScannerCallback with code 3 in its own local and wraps it in a CallbackAdapter. Next it puts the code-4 callback in a local named queuedCallback before registering it as the canceled listener. The code-5 failure listener is already built inline. The comment says 3 is success, 4 is cancel and 5 is failure, so "queuedCallback" misnames the cancel path. It reads better to inline each of these objects at its only use, the same way the failure one already is.

I keep successListener, executor and session as named locals. session is used several times, and the other two make the registration lines readable. Evaluation order and the calls themselves stay the same. Each constructor still runs once, in the same sequence, and the catch still wraps any Throwable in Failure. This is a pure refactor, so no new test is needed. Existing coverage that success, cancel and failure each reach ScannerCallback with the right code should keep passing.